The round-trip test class mixes styles. Some JDK types come in through imports, while others are written out with their full package names inline: java.util.Arrays.copyOfRange, java.util.Random and javax.imageio.ImageIO.write. The same happens with ImageIO in the photo path screen test. These long names make the test bodies harder to scan and don't match the rest of the file. The tests should refer to these classes by their simple names, as they already do for List, UUID and File. Test behaviour must not change.

In RoundTripTest, the download-ordering test splits the photo bytes with java.util.Arrays.copyOfRange, written fully qualified in both chunk sends. The noise-image test builds a java.util.Random seeded with 1 and writes the PNG through javax.imageio.ImageIO.write. The file already imports java.util.List and java.util.UUID from the same package, so the qualified names are a leftover inconsistency, not a choice forced by a name clash. The PhotoPathScreenTest file has the same habit with javax.imageio.ImageIO.read in its clipboard paste test, even though it already imports java.util.Arrays.

My fix is to add plain imports for java.util.Arrays and java.util.Random, slotted alphabetically among the existing java.util imports. I'll also add javax.imageio.ImageIO in its own group between the java.* and net.* blocks, following the file's current grouping. Then I shorten the call sites. I'm not using wildcard imports, because every existing import is explicit. I'll check that nothing else in these classes is named Random, Arrays or ImageIO, and that no static import would collide with them. A clash like that is the only real way this can go wrong, and it would show up at compile time.

Nothing outside these two test files needs to change. No new test is needed, because the behaviour is identical. The Random still uses seed 1, so the noise image and the size assertion against 4 * 30720 bytes stay the same, and the chunk halves are still sent in reverse index order. The check is simply that both classes compile and the existing tests keep passing unchanged.